The scanner's request code, 999, is written as a bare literal wherever the embedded CaptureActivity is started and wherever its result is checked. This happens in the prescription-booking screens and in the booking-list filter. A typo or a later change in one place would quietly break the link between a scan and its result. The code should be defined once and shared by all of them.

Right now FiltraListaPrenotazioni starts CaptureActivity with startActivityForResult(intent, 999) on ICE_CREAM_SANDWICH and later. Its onActivityResult then checks requestCode == 999 and that the result is not RESULT_CANCELED before reading the "result" extra. PrenotaSSN_BIANCA and PrenotaSSN2 repeat the same literal in their launch sites and in their result checks, including the cancel branches. PrenotaSSN2 also uses it in the check that saves the typed fields before onResume refills them. Nothing connects these copies to each other. If one is edited, a scan would simply fall through to the external-ZXing or cancel branches and nobody would notice.

I'm adding a GETBARCODE value to the shared Constants class in the utils package. Then I replace every 999 in these three fragments with it, both the launch sites and the comparisons, and import Constants in each. I'm not using IntentIntegrator.REQUEST_CODE, because the code already uses that to tell the external ZXing app apart from the internal scanner. The two codes have to stay distinct. The constant should keep the value 999 so the behaviour doesn't change. It's probably worth searching the rest of the project for other stray 999s. A test should check that a scan started from each screen still reaches the internal-scanner branch, and that a cancelled scan leaves the fields untouched.